The helper for filling numbers and names into configured template strings is called `RichTextUtils`, but it only formats plain text. The name misleads readers. It should be renamed to reflect what it does, and every caller should be updated so the app still builds and shows the same counts and titles.

In this fragment, after the song list is refreshed and sorted by date, the count label is filled by passing config value 642 and the song count as a string to `RichTextUtils.formatText`. The same call pattern turns up in an adapter, dialogs, a popup window and an activity, always with a config template plus one argument. The class name promises rich text, but callers only hand it plain strings and use the result as text or a hint. That makes the name misleading.

I'm renaming the utility to `FormatUtils` and leaving `formatText` with the same signature, so the work here is just swapping the import and the single call site. The related activity also moves from `AaaActivity` to `BaseActivity`, and other callers probably need the same update, so I still need to check that no `RichTextUtils` reference is left anywhere. The behaviour should not change. A test should confirm that the count label renders the same string for an empty list and for a non-empty one.